The launcher that drives the app under Robolectric from standard input cannot exercise the photo and video upload flow. The device it simulates has an empty gallery. When the app opens its own gallery screen, the launcher prints only the screen's name and never lists the rows. There is also no way to tick items and confirm them. I want the launcher to fill the gallery from a folder given as -Dgallery, list the rows of any gallery screen the app opens, and accept a line "pick 0 2" that selects those rows and confirms. It should then print what the app evaluates afterwards, such as upload progress and the final answer, so uploads can be tried end to end.

Today the launcher sets up the activity, finds the JS bridge's postMessage method, and reads lines from standard input. Each line is posted to the bridge, and it waits up to 3000 ms for the last evaluated JavaScript to change. After that it looks at one next started activity. If that intent has a component, it builds the screen, grants any permission the screen asks for, and finds a WebView with findWebView. It prints "screen: …" and may fetch the screen's URL. Nothing in this puts media on the simulated device, and nothing interacts with a list-based screen, so a gallery picker can be opened but never used.

To seed the gallery, I read the folder named by the "gallery" system property before the input loop. It falls back to "none", so listFiles returns null and the loop sees an empty array. For each file I guess a MIME type from its name with URLConnection. I insert ContentValues for display name, MIME type and size into the content resolver. Videos go under MediaStore.Video and everything else under Images, which also covers a null type. Then I copy the bytes through openOutputStream. Putting rows in MediaStore, rather than handing the app paths some other way, is the point, because the app's picker probably queries MediaStore the way it would on a real device. Each file is echoed as "gallery: name" so the run's output shows what was seeded.

For the screen itself, I generalise findWebView into a typed find(view, Class) so the same walk can locate a ListView and a Button. When a started screen has a ListView, I print each row index with getItemAtPosition and remember the screen as the current gallery. I only set gallery inside the loop over rows, so an empty list does not make a screen pickable. That is a small wrinkle worth knowing: an empty gallery screen never accepts "pick". The started-activity check also becomes a while loop. The permission grant or the confirm step may start more than one activity, and reading only one per line would drop the rest.

A "pick" line is handled only when a gallery screen is held; otherwise it falls through and is posted to the bridge like any other message. When handled, I mark each listed index as checked, click the first Button in the screen (presumably the confirm button), and clear gallery. An index that does not parse will throw. I accept that for a test harness.

An upload produces several evaluations, progress first and then the result, so a single wait is not enough. I loop with StartSupport.runUntil, 5000 ms per step, comparing the last evaluated string by reference to the previous one. Each time it changes I print "evaluated: …" and keep going until nothing new arrives within the window. Then I skip the rest of the per-line handling. Reference comparison matches the existing 3000 ms check, which also uses !=.

A test should pin down several things: seeded files appear in the listing with stable indices, an image and a video land under their respective collections, "pick" with several indices confirms and yields progress lines followed by a final answer, and "pick" with no open gallery is passed to the bridge unchanged. I also want to check that the header javadoc describes -Dgallery and the pick syntax.